On the college-binding screen reached after phone registration, a student can pick a college and a class, then switch to a different college. The class from the first college still shows as chosen. The form then looks complete while it holds a class that does not belong to the chosen college. Switching college should reset the class to its "选择班级" prompt so that submitting asks the student to finish the form.

Separately, the test for a failed verification code currently waits on nothing. It should wait until the failure toast actually appears.

In BindingGCActivity, Text1 picks the province, and follow-up dialogs then pick the city and "学院" (college). Text2 picks the college inside the school, Text3 picks the class, and Text5 submits. As things stand, re-picking Text2 probably updates only the college and leaves Text3 and its stored class value as they were. The stale class then passes the completeness check. The fix belongs where the Text2 selection is handled. I will restore Text3 to "选择班级" and clear whatever class id or name backs it, so the "您的信息未填完！" check on Text5 fires. Hiding the stale value only in the view would not be enough, because the submit check probably reads the stored field. I should also check whether picking the same college again ought to keep the class. The simplest correct rule is to clear on any new pick.

The test should pick 计算机学院 and then 软件2班, switch to 机械学院, and assert that Text3 reads "选择班级" and that submitting shows the unfinished-info alert. In the register test with the bad verification code, Host.waitUntil(() -> true) proves nothing. I will make it wait for the "验证码错误或发送失败，请重试" toast before asserting that no activity was started.